The string lookup helper on ResourceUtils is being switched to getString2, and every caller has to follow. The payment dispatcher still uses the old call for its "payment failed, please try again" toasts. Moving it keeps the codebase consistent. Users must still see the same localized message when a recharge cannot start.

ActionDispatcher shows the payment_failed_please_try_again toast in two places, both through ResourceUtils.getString. The first is the branch where no pid is found: it logs "first recharge error unknown", shows the toast, and then builds the from/scene fields for a result code 2 report with "-1" as order id and error code. The second is the else branch next to the PayCenter.googlePay call. Many other classes are moving their string lookups to ResourceUtils.getString2 at the same time. If this file stays on the old name, it probably breaks the build or leaves two lookup paths in use.

I could keep a local alias, but that would just hide the old entry point. So I change only the call name and touch nothing else in these branches. The logging, fields and callbacks stay as they are. I still need to check that getString2 resolves the same resource id to the same localized text. A test should drive both failure branches and assert that the toast text matches the localized string and that the reported fields are unchanged.